When the game screen is opened with netplay extras from the launcher, it recognises that it is a netplay session: fast-forward stays off and lockstep mode shows. But no session is ever started. On the LAN it neither hosts nor joins the given address, and over the WAN it never connects through the relay to its room. A guest can't reach a launched host, and a launched guest never joins. The launch should start the session it describes: the LAN as host or guest, or the WAN room through the relay. It should also set host status and carry the nicknames, avatars and emotes passed along.

Today the game actions set up collectors for the netplay connection state and room code, then register input and session observers. `activity.isNetplaySession()` already reads the launch extras, and the screen uses it to keep fast-forward off and report lockstep. Nothing reads the rest of the bundle built by `EmulatorHelper.buildNetplayBundle`, such as host flag, address, port, lockstep, WAN flag, room code, session id, token and the nick/avatar/emote fields. So no session ever starts. That gap is the whole problem: the state collectors have nothing to observe.

A session needs a `GLRetroView`, and the view does not exist when these actions are wired. So I launch a coroutine in the same scope, gated on `isNetplaySession()`, that awaits `viewModel.retroViewHolder.awaitView()` and then starts the session. It needs the ROM's CRC as an int, because the WAN room and the LAN handshake both identify the game by it. `computeGameCrc()` returns eight hex digits and reads the file, so I run it on `Dispatchers.IO` and parse it with `toLong(16).toInt()`. Parsing as a long first matters, because CRCs above 0x7FFFFFFF would overflow `toInt(16)`. Before connecting I set `activity.isHost` and pass the nicks, avatars and emotes to `NetplaySession2.setSessionInfo`, so the chip and overlays have them when the connection comes up.

Then I branch on `netplayIsWan`. For the LAN I reuse `NetplayController.connect` with host flag, address, view, `lifecycleScope`, CRC and lockstep, because that path already handles both hosting and joining. For the WAN I call `NetplaySession2.startSession` with a `WanConnectTask` built from session id, relay port, token, room code, relay address, CRC and lockstep. That mirrors how the in-game connect flow names the game by CRC. I use the activity's `lifecycleScope` rather than the collector scope so the session is tied to the activity's life.

Missing extras default to empty strings or zero instead of crashing. A bad bundle then fails at connect time and shows through the status chip. The nick and avatar extras are nullable and passed through unchanged.

Tests should cover both paths. For the LAN, a launch as host with lockstep should still keep fast-forward off. Then `lockstepFrameFlow` should reach 1, a silent guest using the game's CRC should join at the port, `connectionStatus` should reach 2, and `isHost` should be true. For the WAN, a room created on a local `WanServer` and joined through `WanApiClient` should be reachable by a launched guest whose bundle carries the relay details, with a silent host on the other side. Each test should stop the guest and the session in a finally block so later tests start clean.